The glow-layer render override in the baby horror dragon stage 2 entity names its parameters f1 through f6, so it is unclear which float is which. Readers and maintainers need descriptive parameter names so the layer code can be understood and safely changed.

The anonymous LayerRenderer added to the stage 2 renderer overrides func_225628_a_. It takes a MatrixStack, an IRenderTypeBuffer, packedLight, the Entity, and then six floats named f1 through f6. Nobody can tell what those floats mean without looking up the base signature. Right now the body takes the buffer for the frost_dragon_glowing texture, sets alpha to 1 and uses full-bright light. As far as the lines show, it does not use any of the six floats, so renaming them is purely for readability.

I'll name the floats in the usual layer order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. The order I think the base method uses still needs a check against the overridden signature so the names don't mislead. Types and arity stay the same, so the override and its behaviour do not change. Other entity files probably have the same pattern and may get the same renaming. A test would only need to confirm that the project compiles and the glow still renders.